When the PIN/OTP request fails on the PIN entry screen, the server's error message is silently dropped and the user sees nothing. The user should be shown an alert with the server's message. A finished screen should also stop being reachable through its static instance.

In the response handler of PinNumberActivity, only the success case is handled. When response is non-null and errcode parses to 0, otpNumber is taken from verif_code. Any other errcode falls through silently, so the user never learns why no code arrived. I want a non-null response with a nonzero errcode to show its errmsg through the existing ChooseLanguageActivity.showAlert helper, titled with R.string.alert. The same helper and title are also used in VerificationActivity's error path, so the behaviour stays consistent. A null response still does nothing. If the JSON has no errmsg, the existing JSONException catch handles it.

Separately, mInstance is a static reference that outlives the activity. In onDestroy I clear it, but only when it still points at this instance, so a newer instance that has already replaced it is not wiped. A test should check that a nonzero errcode shows the alert and that mInstance is null after destroy.